On large and xlarge screens wider than 800dp, the logon screen is supposed to center its content containers in an 800dp-wide column. On devices with a density other than 1.0 the side padding comes out wrong. For example, a 2560px-wide screen at density 2.0 gets 440px of padding on each side instead of 480px, so the column is wider than 800dp and not the intended width. Please make the centering produce a true 800dp column at any density. Apply the fix wherever this padding is set, in the drawing path and in the other code that sets the same padding.

Today, when the screen is xlarge or large and its width in dp (widthPixels divided by density, cast to int) is over 800, three containers get symmetric left and right padding: container, epcontainer and detcontainer. Each side's padding is computed as (widthPixels - 800) divided by density, cast to int, then integer-divided by 2. This block appears twice. One copy is in onDraw. The other is in a second method, whose comment says it does the same centring as onDraw. Both copies use the same expression for all six padding values.

The cause is a unit mix-up. widthPixels is in pixels, but 800 is meant as 800dp, and the code subtracts it as if it were 800 pixels. It then divides by density, which turns a pixel difference into dp. But setPadding takes pixels, so that division is wrong too. At density 1.0 the mistakes cancel: 1280 wide gives 240px per side either way. At density 2.0 and 2560px, the current code gives (2560 - 800) / 2.0 / 2 = 440px per side. That leaves a 1680px, or 840dp, column. The intended column is 800dp, which needs 480px per side. The comment in onDraw even works through the 440 figure as if it were correct.

The fix is to convert 800dp to pixels before subtracting: (widthPixels - 800 * density) / 2, cast to int once at the end. The result is in pixels, which is what setPadding wants. Another option is to take the dp width the condition already computes, subtract 800, halve it and multiply by density. That goes through an int-truncated dp value and loses precision at fractional densities. A single pixel-space expression is simpler and truncates only once. I also move the cast so it wraps the whole expression, rather than casting first and then integer-dividing by 2.

For edge cases, the guard makes the width in dp exceed 800, so widthPixels is larger than 800 * density and the padding stays positive. The guard truncates to int before comparing, so the dp width is actually at least 801, and the padding is always clearly positive. At fractional densities such as 1.5, the product 800 * density is a float and truncation happens only at the end. At most one pixel is lost per side, which is acceptable. The else branches, which reset padding to zero on the main login screen layout, and the guard condition itself stay as they are.

Both copies have to change identically, all six padding arguments in each, or the layout will differ depending on which path ran last. The explanatory comments in both places also need new worked examples: 2560 at 2.0 gives 480px, and 1280 at 1.0 still gives 240px. Anything else in the project that centers to 800dp the same way probably deserves a look too.

A test should pin down that at density 2.0 and width 2560, each container gets 480px on the left and right and 0 on the top and bottom. At density 1.0 and width 1280 it should still get 240px. A fractional-density case, such as 1.5, should confirm that the content width is about 800 * density pixels. Screens that are not large, or not wider than 800dp, should keep zero padding.